In the resize-text bottom sheet, applyResizeSelection keeps the checked radio button's view ID in a variable called `index`. That name makes it look like a position in the group, which it is not. The name should say what the value actually holds, with no change in behaviour.

Right now applyResizeSelection reads resizeFontRadioGroup.checkedRadioButtonId into a local named `index`. It compares that value against View.NO_ID, and when nothing is selected it calls applyFontChange(false) and returns. Otherwise it passes the value to findViewById, casts the result to RadioButton and reads the font size from the button's tag. The value is a view ID, not an ordinal. A reader could take `index` as a child position and be tempted to use getChildAt, which would be wrong. Renaming it to `checkedId` matches the platform property it comes from.

This is a local rename only. The View.NO_ID check, the findViewById lookup, the cast and the tag-based font size stay as they are. The other fragments get similar clarity renames, but those are separate from this file. There is no new behaviour to test. A test that checks the tagged font size is applied, and that no selection leads to applyFontChange(false), should still pass.